Two problems with media session playback. When starting playback throws, the session still looks like it is buffering or idle, and controllers never learn that something failed. Also, after the user explicitly pauses, a later audio-focus gain should not start playback again. It should resume only if the pause came from a focus loss.

In the play path, MediaServiceBrowser sets STATE_PLAYING after starting MusicPlayer. If that throws, the catch only calls printStackTrace, so the session keeps whatever state it had before and Bluetooth or lock-screen controllers get no signal. I'll report STATE_ERROR from that catch so clients see the failure. An error code or message may help later, but the state change alone fixes what clients see.

For focus, the pause handler sets paused = true, and that flag alone doesn't say who paused. A focusPaused flag probably marks a pause caused by focus loss. The focus-gain handler (which still needs a look) should resume only when focusPaused is set, and the user's pause clears it. The focus-loss branch must set focusPaused before pausing, and play should clear it too. Tests: user pause then focus gain stays paused; transient loss then gain resumes; a failed start reports STATE_ERROR.